The cube view's hidden-line logic is hard to follow. The per-vertex flag is called "visible", but it is set to true exactly when a front vertex is covered by the opposite face, and any edge touching such a vertex is drawn dashed. Anyone reading it sees the opposite of what happens. The paint colours are raw negative and positive integers with no visible alpha or RGB, and there is some leftover noise in type references and the canvas translate call. Make the code say what it does, without changing how the cube looks.

Right now `updateVisibility` loops over the first four vertices, the z = 1 ones. It checks whether each projected screen point lies inside the outline made by edges 8 to 11, bounded left and right by `xAtY` of two edges and top and bottom by `yAtX` of two others. If so it calls `setVisible(true)`, otherwise `setVisible(false)`. Then `Edge.addToPaths` sends an edge to the dashed path when either endpoint `isVisible()`, and to the solid path otherwise. So "visible" really means "occluded, draw dashed". The javadoc already dodges the contradiction by saying "flagged", and the edge comment says "unflagged", which tells me the name is what's wrong.

The cause is only naming. The geometry test and the branching are correct for the picture we want. I'll rename the field, getter and setter to `hidden`, `isHidden` and `setHidden` and keep every true/false assignment where it is. The other fix the code suggests is keeping the name "visible" and inverting the booleans and the edge condition. I don't want that. It touches the containment test's branches and the `||` in `addToPaths`, and inverting an `||` correctly needs De Morgan, which is an easy place to introduce a real bug in what should be a no-behaviour-change cleanup. A straight rename keeps the logic byte-for-byte equivalent. I'll update the javadoc and the edge comment to use "hidden". The javadoc will also say the z = -1 face is the nearer one, which is why its outline hides the z = 1 vertices. That wording follows from the hidden-line design, but I'll double-check it against the perspective in `project`, which divides by `depth + 10`.

For the paints, -1275068417 is 0xB3FFFFFF and 1711276031 is 0x65FFFFFF. Writing them in hex makes it obvious they are white at two alpha levels, a stronger one for solid strokes and a fainter one for dashed. The int values are identical, so the colours don't change.

The smaller tidy-ups are also behaviour-neutral. Inside `Cube`, `Cube.Vertex` and plain `Vertex` resolve to the same nested class, so `Edge`'s fields and constructor can drop the qualifier. In `onDraw`, the extra parentheses around `getWidth() / 2` and `getHeight() / 2` do nothing. It is still integer division widened to float, so on odd sizes the centre still truncates the half pixel. I'm keeping that as it is because this change is about readability, not layout.

Since the flag is a package-private member of a private nested class, the rename probably stays within this file. I'll search the project for `setVisible`, `isVisible` and `Cube.Vertex` anyway, in case something else reaches in. The name `setVisible` on a non-View inner class is also easy to confuse with `View.setVisibility`, which is another reason to move away from it.

A test should check that rendering is unchanged. For a fixed rotation and view size, the z = 1 vertices whose projected point falls inside the z = -1 outline report `isHidden()` true, and the rest report false. The z = -1 vertices are never hidden. Edges with a hidden endpoint land in the dashed path and all others in the solid path. The two paints should report colours 0xB3FFFFFF and 0x65FFFFFF. A boundary case worth pinning is a vertex exactly on the outline, since the comparisons are inclusive (`<=` and `>=`), so such a point counts as hidden.